In `SplashFragment.showAd`, the ad returned by `loadResult.getAd()` sits in a local called `obj`. That name says nothing about what the value is, and the method uses it in several type checks and casts: the JSSM view branch, the video-flash and image-flash `SharemobAd` branches, and the preload skip condition. This makes the method harder to read and review. The local should get a descriptive name that marks it as the loaded ad object. The method's behaviour, its branching and the reporting and preload calls must stay exactly as they are.

`showAd` pulls the ad out of the `AdLoadResult` at the start and stores it in `obj`. It then branches on its runtime type. A `JSSMAdView` gets tagged with the load result, shown, and reported. A `SharemobAd` flagged as video flash plays the cached video or falls back to the image. A `SharemobAd` flagged as image flash is set to `AdShowType.IMAGE` and shown full screen. At the end, preloading runs unless the ad is a `JSSMAdView` whose `shouldSkipPreload()` returns true. Every one of these decisions reads `obj`, and the name gives a reader no hint that it is the ad itself. I'm renaming it to `adObject`.

The rename has to touch every use. That means the declaration, the `instanceof` checks, the casts in each branch, and the preload condition further down. If I miss one, the method won't compile, so the compiler catches that mistake. I'm not typing the local more narrowly, because the method really does dispatch over unrelated types, and a plain `Object` with `instanceof` is still the right shape. I'm also leaving one line alone. It calls `loadResult.getAd()` again and casts it to `SharemobAd` for `addExcludedView`. It could use the local instead, but that would go past a pure rename, so it stays as it is.

Since the name is local to this method, nothing else in the project depends on it, and no other file needs to change. The branching, the `AdErrorReporter.reportShown` calls and the preload call with its key and 15 * 1000 timeout all stay the same. No new test is needed. Any existing coverage of `showAd` should still pass unchanged: the JSSM, video-flash and image-flash paths, and the preload being skipped only when `shouldSkipPreload` is true.